The TW2 playing-screen callbacks do their null checks through a `reflection.runtime.Checks` helper. That helper is probably not something the project should depend on, and it keeps these classes apart from the rest of the Kotlin-based code. I want every `Checks` call in these callbacks, and in the related playing-screen classes, to use the Kotlin runtime's standard null-check helpers. The null-check messages ("this$0", "it" and so on) and all toggle, save and refresh behaviour must stay exactly as they are. The module should then build and run against the normal Kotlin runtime alone.

Today `PlayingToggleCallback.onResult` dispatches on a type code. Every branch first asserts that the captured `TW2PlayingActivity` is non-null with `Checks.requireParameter(..., "this$0")`. The two Boolean branches also check the incoming value with `Checks.requireValue(bool, "it")`. Inside their success path they check `cameraInfo` with `Checks.requireNonNull` before writing a setting and saving through `RealmDeviceUtil.save`. The rest of each branch is plain view work: flipping `setSelected`, swapping the `ivMode` drawable, calling `refreshState(false)` or `refreshView()`.

The only thing I want to change is which runtime supplies these checks. The three `Checks` methods map one-to-one onto Kotlin's `Intrinsics`. `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `requireNonNull` becomes `checkNotNull`. I keep the name strings as they are, so a failure still names "this$0" or "it". I don't want to tidy anything else here. That includes the odd "$thisa" label in `PlayingModeCallback`, whose purpose is unclear to me; it stays as written.

The code suggests two alternatives. The first is `java.util.Objects.requireNonNull`, which `PlayingStateTask` already imports. The second is dropping the checks entirely, since the activity reference is hardly ever null. I prefer `Intrinsics` to both. It keeps the split between parameter checks and expression-value checks, so the failure messages stay as informative as now, and it is the same mechanism the Kotlin side of the activity probably already uses. Dropping the checks would also change behaviour in one edge case. A null Boolean reply in the case 1 and case 2 branches currently fails at the named check rather than as a bare unboxing error in `bool.booleanValue()`, and I want to keep that.

The edge cases should come through unchanged. Case 0 still ignores the bean, so `refreshState(false)` runs even for a null reply. Case 3 and the default branch still leave `ivMode` alone when the bean is null. In the Boolean branches, a false result still skips the flip, the setter and the save. A true result still flips the button and then writes the setter's value. In case 1 the button flipped is `mGalvoLixAiLayout.getBtnAiJiangZao()`, but the value written to `setAiNoiseReduction` is read from `ivJiangZao.isSelected()`. That mismatch is outside the scope of this swap. I won't touch it here, but it should be looked at separately rather than carried forward unexamined.

The same swap has to happen in the sibling classes: `PlayingStateCallback`, `PlayingModeCallback` and `PlayingStateTask`. In `PlayingStateTask` the `time` field has a type, `jb.o_2`, whose meaning is unclear. Its only job is to be handed to `CountdownCallback`, and the natural fit is Kotlin's `Ref.IntRef`. That means `CountdownCallback`'s constructor, and whoever builds `PlayingStateTask`, probably need the same type change; I still need to check them. Once everything is converted, I should search the project for any remaining reference to the old `Checks` class and to `jb.o_2`.

Tests should fix the behaviour in place rather than the helpers used. A null activity in any branch should throw with "this$0" in the message. A null Boolean in cases 1 and 2 should throw naming "it". A true Boolean should toggle the relevant view and save `cameraInfo`, while a false one should change nothing. A null `M2CommonBean` in case 3 and the default branch should leave `ivMode`'s drawable untouched. Case 0 should call `refreshState(false)` for any input, null included.